The My Grade Info screen has a test for the normal path, where the person waits for their level to load. Nothing checks what happens when they leave the screen before the level arrives and then come back. The level loads in the background and probably gets attached to the screen while it is stopped. That is a common source of crashes or blank screens on return. We want a regression check that the level, for example "CORAL", is shown once the person returns, so this path cannot quietly break.

The existing grade-info test signs in, serves my-level.json, and uses open(new CommandOpenMyGradeInfoActivity(app)) with waitFor to check the text. That helper drives the activity straight to a resumed state, so it never covers the case where the response arrives after the activity has been paused and stopped. I think MyGradeInfoActivity adds its content fragment, tagged with MyGradeInfoActivity.class.getSimpleName(), when the level comes back. A fragment committed after the state has been saved is exactly where a state-loss failure or a missing view would appear. I still need to confirm that in the activity itself.

For this I need direct control of the lifecycle, so I'm not using the open helper. I run the command and take the intent it started from shadowOf(app).getNextStartedActivity(), so the activity gets the same extras the app would give it. Then I build it with Robolectric.buildActivity, which returns an ActivityController. I drive it through create, start, postCreate(null) and resume, and then pause and stop it right away to simulate the person leaving. Next I runUntil the tagged fragment exists. That proves the load finished while the screen was stopped, rather than passing only because it loaded late after resume.

Last, I start and resume the same controller and waitFor "CORAL" on screen.get(). The served JSON is kept small, just levelType and savingPointRate, since only the level name matters here. The test needs imports for MyGradeInfoActivity and ActivityController, and no other code has to change. If it fails, the fix belongs in how the activity commits its fragment.